SceneBindTask2 still calls the worker's "2"-suffixed methods for registering and unregistering the scene-bind modify report listener and for stopping. The worker now exposes a single unnamed-variant API for these, so the task should use it. That keeps one consistent worker API.

Right now SceneBindTask2 calls acceptSceneBindModifyReport2 on bindWorker when it starts a page, after resetting canceled. It calls unAcceptSceneBindModifyReport2 when it is canceled. It calls stop2 once the final page finishes and onBindFinished has run. These probably duplicated the plain acceptSceneBindModifyReport, unAcceptSceneBindModifyReport and stop methods so this task could run alongside the older one. Keeping two parallel method sets on the worker invites drift. The other files in this change probably fold the worker down to the plain names, which would leave these calls pointing at methods that no longer exist.

I am only swapping the names. The control flow stays the same. canceled is still set to true before unregistering, the null checks on bindWorker stay, and the stop still happens only after onBindFinished. I still need to check that the plain methods take this task as a SceneBindListener with the same meaning. I also need to check that no other caller of the "2" variants is left. A test should confirm that a full paged bind registers, unregisters on cancel, and stops the worker exactly once at completion.